In the method of MessageManager that loads a page of system messages, the result list is called `list1`. The name says nothing about what it holds, and it sits beside `list`, which is easy to confuse with it. The variable should get a descriptive name so the loader is easier to read, with no change in behaviour.

The method asks MsgDB.getPageSysList for a page of system messages for the current uid, 10 per page. It wraps each Msg in a MsgRole and binds a Role to it: the group role from the role cache for group messages, and otherwise the sender taken from UserCache by send_uid. Each wrapper goes into `list1`, which is returned. It stays null when the query gives nothing or an empty list. `list1` next to `list` reads like a copy of the query result, but it is really the list of role-bound wrappers. So I'll rename it `roles`, which matches its declared type List<Role>, and do the same kind of cleanup as the other managers, where names like `temp`, `obj` and `tmp` get meaningful names.

Nothing else about the code changes. The null-or-empty check stays as it is, so an empty page still returns null instead of an empty list. The presized ArrayList and the binding logic are also left alone. The variable is local, so no callers are affected. A test should check that a page of messages returns wrappers bound to the expected roles, and that an empty page still returns null.